The string-building code in QuestionState is hard to read. Banners, dialogs, list labels, debug output and the money formatter all assemble text through long chained buffer calls, often with empty-string padding. One dice initialisation also carries a redundant narrowing cast. Reviewing or changing any of these messages means untangling the chains first. I want the code rewritten so each message reads as what it produces, while every string shown on screen or printed stays exactly the same, including the thousands-separated money format and its suffix.

Today nearly every piece of composed text in this class is built with an explicit new StringBuffer, a chain of append calls and a final toString. Examples are the score banners that join strings[78] with formatMoney, the chapter dialog that joins strings[155], strings[66 + chapter], strings[31] and strings[156] with spaces, the list labels, the debug overlay, and formatMoney itself. Many chains start with append(""), which only forces string context. Separately, the dice loop stores (short)(byte)(j + 1). With j running from 0 to 3 that value is 1 to 4, so the byte cast does nothing.

There is no functional defect. The cost is readability. The formatMoney branches are almost unreadable as nested buffer chains, and the inner ternaries that build the last three digits are a buffer inside a buffer. I plan to replace each chain with plain + concatenation, which compiles to the same kind of appends, and to drop the byte cast. I prefer this to adding a shared helper or reworking formatMoney's logic. The goal is only to make the existing output obvious, and a helper would add a new name without removing any of the noise.

The real risk is operator precedence, because the chains made evaluation order explicit. Wherever an integer sum sits next to a string, I need parentheses so it is added before it is concatenated. That applies to chapter + 1 and lastIndex + 1 in paintScore, but not to scrollOffset + i + 1 at the start of the aciertos label, which + already adds first because it groups left to right. Without them the + would turn into string concatenation. Division and modulo bind tighter than +, so value / 1000000, rest / 1000 and rest % 1000 can stay bare. Each ternary must be wrapped in parentheses, or the + on its left would swallow the condition. The expression "" + rest % 1000 still yields the digits as a string.

I also need to check each expression that begins with a number. In the small-value branch of formatMoney, value / 1000 + "." is fine, because the first + already meets a String. In the same way, attempts + "/" and i + " " in the subject list start with an int but have a string operand before any second number. Null handling should match as well. A null entry in strings or subjectNames prints as "null" under both append and concatenation, so behaviour does not change there either. The trailing append("") before strings[99] can simply go.

Nothing outside this class needs to change. The signatures of formatMoney, paintBanner, paintDialog and the drawing calls stay the same, and so do the arguments other than the text. The debug println in the state tracker keeps its exact wording and field order. The textBuffer.insert call and the highlightStart arithmetic keep their operands. Only the way the inserted string is built changes.

A test should pin formatMoney's output for values in every branch. That means one at or above 1000000 with rest equal to 0, rest below 1000, rest / 1000 below 10, below 100 and at 100 or more. It should also cover a value above 10000 with and without a zero remainder, exactly 0, and a value at or below 10000, for example 5000. Each result should be compared character for character, including the strings[99] suffix, against what the current code returns. Separate checks should confirm that the aciertos label for a given offset and index starts with the 1-based number and is not a concatenated digit pair, and that paintScore shows chapter + 1 numerically. A final check should confirm that the dice hold 1 to 4 before the shuffle, with expectedValue equal to 1.